In the live-stream player screen, tapping the play/pause button before the video plugin has finished initialising crashes the app, because nothing is there yet to act on. Closing the screen while the progress or alert dialog is still up can also leave that dialog behind. The button should do nothing until the player is ready, and leaving the screen should close any dialog that is still showing.

The btn_play click handler in PlayLive switches on playerStatus, which is the last status from PluginVideoOnStatusChanged, and calls pause and similar methods on videoplugin. videoplugin is only set in PluginVideoOnInit. If the user taps early, the switch dereferences a null plugin. The simplest fix is to return early when videoplugin is null. I keep the existing behaviour where FINISH, BUFFER_EMPTY and other states fall through with no action. I'm not going to start with a default playerStatus, because the handler has no plugin to call whatever the status is. The Video activity has the same button and a seek bar release that calls seekTo, so the same guard goes in there too.

onDestroy currently only releases panoPlayer_render and calls finish. A progressDialog or alertDialog still attached to the dying window probably leaks or throws later. I'll dismiss each one if it is non-null, next to the renderer release. A test should tap play before init and expect no crash. It should also destroy the activity while a dialog is showing and check that the dialog is gone.